The cart screen's combined callback object implements a menu-click interface with an unclear name, `a4_2`, instead of the standard AndroidX toolbar listener. It needs to be registrable directly as the toolbar's menu item click listener, so that cart menu actions are wired the normal way.

CartFragmentCallbacks holds a CartFragment and acts as one object for both SmoothCheckBox checked-change events and menu clicks. Per its doc comment, both kinds of event go to CartFragment's static handlers. For the menu side it implements `k.a4_2`, an interface whose name says nothing, and that is probably what stops it being passed to an AndroidX Toolbar. I'll switch it to `androidx.appcompat.widget.Toolbar.OnMenuItemClickListener` and import `Toolbar`. I'm not wrapping it in an adapter, because the class already holds the fragment and forwards to it. Implementing the standard interface directly keeps the single-object design the comment describes.

The menu method has to match the real signature: `onMenuItemClick(MenuItem)`, returning a boolean. I still need to check that the existing method's name matches and that its result is returned, not ignored. I also need to check the call sites in CartFragment where the toolbar listener is set, plus any other users of `a4_2`. A test should show that a toolbar menu click reaches the fragment's handler and that the checkbox callback still works.